The diary essay card's like animation view, along with those on the other follow and circle cards, is driven through short, unclear method names (a(), a(listener), e()). These do not say what they do, and they do not line up with the animation view's readable API. The cards should use the descriptive calls for playing the animation, registering a listener and checking whether it is animating. Like behaviour must stay the same.

In this view holder, likeAnimation is set up with a(animationListener) right after it is hidden. When the like callback reports that the item is now liked, it calls a() to play the animation; otherwise it only updates the selected state of likeIconView. The like click handler guards on !likeAnimation.e(), so a tap is ignored while the animation runs, which stops overlapping requests. The one-letter names hide all of this. If the view's library exposes these under readable names, the unclear calls may no longer resolve, so I use addAnimatorListener, playAnimation and isAnimating.

This is a direct rename with no change in logic. The listener is still attached once at bind time, before any callback can start the animation. The unliked branch is untouched. The same substitution is needed in every holder that uses these views, including collectAnimation in the gallery holder, and the other files need a look. A test should check that a like tap made during the animation does not reach adapter.onTopicShareClick, and that becoming liked starts the animation.